Code across the charting, DOM, option-chain and dialog packages reaches icons through the nested `Enums.Icon` of `com.melsanex.common`. The icon constants are now to be referenced through the type `com.melsanex.common.Enums$Icon` instead, and every caller has to switch to it so the project keeps compiling. Context menus, menu bars and dialogs should keep showing exactly the same icons as before: the align left/middle/right entries, properties, rotate, delete, lock/unlock, preferences, and so on. `Enums.Text` and its members are out of scope and stay as they are.

Right now this price-label class imports `com.melsanex.common.Enums.Icon` and uses `Icon.LABEL_ALIGN_LEFT`, `Icon.LABEL_ALIGN_MIDDLE` and `Icon.LABEL_ALIGN_RIGHT` when it builds the align submenu in `populateContextMenu`. The icon type is to be addressed as `Enums$Icon` from now on. That name form is unusual, but it is the one callers have to write, so each reference has to name it explicitly. Keeping the short `Icon` through some other import would not bind to it.

I could import `Enums` and keep writing `Enums.Icon`, but that still resolves to the nested type. So I import `com.melsanex.common.Enums$Icon` directly and qualify each constant as `Enums$Icon.X`, which matches the other files that use a plain import. The constant names stay the same. `Enums.Text` remains a nested import here, and `Align` usage is untouched.

The same rewrite has to cover several shapes elsewhere. There are plain imports such as LineBasedComponent, LabelledLine, EllipseComponent, SpeedLines and DomMenuBar. There are static imports of `PENCIL` and `PLUS`, and fully qualified `com.melsanex.common.Enums.Icon.X` uses in OptionChainPreferencesDialog and PageDialog. There are also `Enums.Icon.X` uses in files that import `Enums` itself. In those files I leave the `Enums` import alone, though it still needs a look to confirm it is used for something else. A clean build of all touched files is the main check. Beyond that, a test should pin down that the align menu items still carry the left, middle and right icons with the correct checked state, and that the lock entry still switches between `LOCK` and `UNLOCK`.